The test that checks the flare key reaches the engine config request and that the invalid-licence toast appears is flaky. Its wait ends as soon as any toast shows, so an earlier toast can make the final assertion fail. It should wait for the expected toast.

Right now the test builds MainActivity and then polls for up to 10 seconds. Each pass idles the main looper and sleeps 20 ms, and the loop stops once `ShadowToast.getTextOfLatestToast()` is non-null. That only proves some toast appeared. It does not prove it was `Common.getInstance().pleaseEnterValidLicenseKey`. SingleLiveEvent is changing at the same time so that every posted value is delivered, instead of `postValue` keeping only the last one. With that, an earlier toast is probably more likely to surface first, and the following `assertEquals` then races against the one we want.

I'll replace the hand-rolled loop with the shared `awaitUntil` helper and make the condition the exact expected toast text. Before relying on it, I need to check that the helper keeps idling the main looper between checks and fails with a clear timeout rather than hanging. The existing assertions stay as they are: the `licenseKey` sent to `/items/config` must be "flare-key-2", and the latest toast must be the invalid-licence message.